In OneVideoView there is small cruft that makes the code harder to read. setVideoScale casts values that are already ints to int. The thread-pool setup copies threadCount into a local named cpuNums, which suggests a CPU count it never computes. The seek handler stores the segment number in a temporary and then copies it into sec. The cleanup must leave behaviour unchanged.

setVideoScale takes int w and int h, so the (int) casts before assigning them to params.width and params.height do nothing. In the lazy thread-pool creation, inside the synchronized block on ExecutorService.class, cpuNums is just a copy of threadCount. Its name is misleading, since the pool size comes from threadCount and not from counting CPUs, so I pass threadCount straight to Executors.newFixedThreadPool. In the seek path, index is computed from progress * length_file / 100 / LENGH_CACHE, parsed with Integer.parseInt on the string form, and then assigned to sec. I write the parsed value into sec directly.

I am deliberately leaving the Integer.parseInt(... + "") round-trip in place. Replacing it with a cast would depend on the types of progress and length_file, and that could change rounding or overflow behaviour, which is beyond a pure cleanup. The double-checked locking also stays as it is. Nothing outside these methods needs to change. There is no new logic to test, so a quick regression check that seeking and resizing still behave the same is enough.